Ordering for collection near an arbitrary place has no way in from the app. The store-picking flow for collection exists, but no screen calls it. The map place picker only lets the user confirm a point and hand it back. A user who picks a spot on the map should also be able to choose to collect from a store near that spot, and get the nearby-store list for collection. The picker should also accept a starting point, so a point that is passed in can be confirmed or used for collection without tapping first.

Right now SearchPlaceOnMapActivity keeps only the marker. The confirm button returns marker.getPosition() as "DATA", and it is enabled only once setPoint runs after a tap. The "LATLNG" extra is described as the starting point, but confirming still depends on a marker existing. So a picker started at a known point cannot confirm until the user taps. The collection job lives in OrderCollectionListener.getIntance().openSelectStore(LatLng), and nothing in the app calls it. That is why the test had to call the relay directly.

I'll keep the chosen point in its own field, `point`, and stop reading it back from the marker. I'll seed it from the "LATLNG" extra in onCreate and update it in setPoint. Confirm then returns `point`. A second button, btn_collect, passes `point` to openSelectStore and finishes the picker. Both buttons start enabled only when a starting point exists, and setPoint enables both. Adding the button to the layout is a separate change. A null extra leaves both buttons disabled, so neither click can pass a null point. I'm not touching the marker for the starting point; probably the map-ready code already centres on it, and that still needs a look.

The test should go through the real path. The user clicks btn_search, and the started intent is captured and given HAMPSTEAD as "LATLNG", since a tap needs Play services. The picker is built, and clicking btn_collect should show NewSelectStoreDialog listing the two nearest stores with no minimum order. The direct relay call and its import then go away from the test.